Typing a particular hidden keyword into the search box opens a server-switching menu that points the app at internal or test hosts. Today this works in every build, including the ones users install. Switching servers should stay available to developers and testers on debug builds but never come up in production builds.

Right now, when a non-empty keyword is submitted in SearchFragment, it goes into search history, the bottom history area is hidden, and a plain equals check against "bbnnmmm" opens a MenuDialog listing hard-coded hosts. Nothing ties that to the build type, so a curious user who types the string in a released app can send it to a LAN or staging server. I want the trigger to depend on whether the app is debuggable.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags at runtime and add it to the existing condition. The other obvious choice is BuildConfig.DEBUG, but it can be wrong for library modules or custom build types. The manifest's debuggable flag is what the installed package actually reports. That means importing ApplicationInfo and checking that context is non-null at this point, which still needs a look. In a release build the keyword should then behave like any other search term and go through normal handling, though I should confirm what the surrounding code does when the branch is skipped. A test should cover both cases: the dialog appears on a debuggable build and does not appear when the flag is cleared.